The callback that builds the episode list for each requested drama reads the drama's info through an outdated property and relies on a separate sorted-set helper. The code no longer matches the current item model. It should read the drama metadata from the right field and build its ordered episode sets with the standard Kotlin facility.

RequestDramaDetailListCallback loops over its ids and resolves each one to an item through center.findItem. It skips the id if the item is null or its drama info is null. It then builds an ordered set of episodes from 1 up to dramaInfo.total, plus a second ordered set for unlocked episodes taken from item.unLockEpisodes. Right now it reads item.dramaInfo and builds both sets with unnamed.TreeSets.sortedSetOf. The item model in this area is being renamed, so the drama metadata probably lives on gzDrama now. The plain Kotlin sortedSetOf gives the same sorted behaviour without depending on the helper.

I keep the null checks, the 1-based episode numbering and the unlock loop exactly as they are. Episodes need a usable ordering for a sorted set, so I still need to confirm DramaItem.Episode is Comparable. I also need to check that gzDrama exposes total. A test should confirm that a drama with total N gives episodes 1..N in order, and that items with no drama info are skipped.